The error handler for the extended withdrawal request in the drawings screen has a name, DrawingsErrorConsumer2, that only says it is the second drawings error consumer. Nobody can tell what it handles or how it differs from DrawingsErrorConsumer. It should get a name that describes its job, the withdrawal call's failures, and behaviour should not change.

In DrawingsActivity, the extended withdrawal flow calls presenter.mModel.extendwithdrawal on a body from presenter.buildPostBody(map). It subscribes on Schedulers.io, observes on the Android main thread, and attaches DrawingsResultConsumer for success and DrawingsErrorConsumer2 for errors. DrawingsErrorConsumer also sits in the same package. A reader has to open both classes to learn which one goes with which request. The numeric suffix carries no meaning, and the job is narrow enough to name outright, so I'm renaming the class to DrawingsWithdrawErrorConsumer. I'm not merging it into DrawingsErrorConsumer, because the two probably handle errors differently and a merge would change behaviour.

This is a pure rename. The class stays final, keeps its public presenter field, takes the same DrawingsPresenter constructor argument, and its body is untouched. In this activity, that means the import and the one constructor call at the subscribe site. I still need to search the project for any other references to DrawingsErrorConsumer2, such as other screens, the presenter, or any keep rules that name classes. No new test is needed. A compile check plus a run of the withdrawal error path that confirms the same handling should be enough.